The "check for update" feature in Settings is broken in two ways. First, when the server reports an update with a minimum version, the app compares versions by parsing them as whole integers. Our version names look like "1.0", so the check throws instead of offering the update. Second, after the new APK has downloaded and been verified, handing it to the system installer fails on Android 7.0 (API 24) and later. A raw file URI is refused there.

Users should be offered the update, as forced or skippable according to the minimum version, and be able to install it on current devices.

In SettingActivity's update callback, an identical version string and local version name show "当前已是最新版本". Otherwise I run Integer.valueOf on both localVersion and min_version to decide whether canSkipUpdate is false or true before showUpdateDialog. AppUtil.getVersionName returns the manifest name, and with a dotted name like "1.0" Integer.valueOf throws NumberFormatException. So the dialog never appears. Stripping the dots would be wrong: "1.10" would sort after "1.9" only by accident, and "1.9" against "1.10" gives 19 against 110. I'll add AppUtil.compareVersion, which compares dotted parts numerically. A missing part counts as 0, so "1.0" equals "1". Digits stop at the first non-digit character, so a suffix like "1.2-beta" still parses. The two branches keep their shape, with `< 0` and `>= 0` in place of the integer comparisons.

In the download-complete path I build an ACTION_VIEW intent with Uri.fromFile on the downloaded file. From API 24 that raises FileUriExposedException. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The Uri import goes away and the support FileProvider import comes in. This needs a provider declared in the manifest with that authority. It also needs a paths resource that covers wherever the APK is saved, probably external storage given the Environment import. I still need to check both. Newer targets may also need the install-packages permission, which I should check.

Tests should pin down compareVersion on unequal lengths, "1.10" against "1.9", and non-numeric suffixes. They should also check that the settings screen offers a forced update when the local version is below the minimum and a skippable one otherwise. Finally, the install intent should carry a content URI with the read-grant flag.